On the add-bank-card screen, tapping the "recharge card" or "withdrawal card" option only changes which option looks selected. The form keeps showing and checking the fields for the previously chosen card type. A user can pick "withdrawal card" and still be asked for a security code and expiry date, or the reverse. Picking either option should switch the form the same way the card-type tabs already do, showing and validating the right fields. Separately, submitting a credit card with a missing or non-numeric quota should show a "请输入额度" prompt instead of crashing.

Right now the click listeners on llRechargeCard and llWithdrawalCard only set T_RechargeCard$F_WithdrawalsCard and call selectCardType(). The comment above them says this outright: only the highlight flag changes, and bundle.T_CreditCard$F_DepositCard keeps its value. That bundle flag is what the submit path reads to choose between the credit-card call (完善信用卡账单日还款日信息2) and the deposit-card call (完善储蓄卡开户省市信息). It also probably controls which field rows are visible. So the highlight and the actual form can disagree, and the user ends up filling or validating fields for the wrong card type.

The task says the tabs already switch both flags. I'll make these two options behave the same way. Each listener will set bundle.T_CreditCard$F_DepositCard along with the highlight flag, and toggle the rows directly. For recharge, llSecurityCode and llExpiryDay become visible. When is$enableNewBankCardMode() is on, llBillDay, llRepaymentDay and llQuota also show, and llOpenPlace hides. Withdrawal does the mirror image. I'll keep the new-mode rows behind the same OemFunction check, so the layout without new mode isn't disturbed. I could have pulled the tab handling into a shared helper, but I'd need to confirm what the tab code does first. Inlining the same visibility switch here is the narrower change. I'll update the comment so it no longer claims the bundle flag stays fixed.

Switching into credit-card mode from these options makes the quota field reachable in more cases. The submit path calls Integer.valueOf(quota) inline, and that throws NumberFormatException on an empty or non-numeric string. I'll parse the value before calling the presenter. If parsing fails, I'll toast "请输入额度" and return without submitting. This only covers what Integer.valueOf rejects. A quota of zero or a negative number still goes through unchanged.

Tests should check several things. Tapping withdrawal after recharge should hide the security code and expiry rows, and in new mode it should show the open-place row and hide bill day, repayment day and quota. Submitting after that tap should reach the deposit-card presenter call. Tapping recharge should route to the credit-card call. An empty or non-numeric quota should show the toast and make no presenter call.